The service form screen has two readability problems. The form's identity state is named identityDict, but it holds a UserIdentity value, not a dictionary, so the name misleads anyone reading or changing the edit-mode loading and submit code. The waiting-state button text is chosen with an if/else on fromEditServiceForm whose two branches are identical, which makes it look as if edit and apply mode show different text when they do not. Both should be cleaned up so the code says what it does. The screen's behaviour must not change.

In ServiceFormScreen the identity used for a submission lives in a remembered mutable state called identityDict. It is keyed on param.userIdentity and starts from that value, or from UserIdentity.empty when nothing is passed. In edit mode each identity branch (coach, instructor, caddies, club) overwrites it with the identity stored on the matching relevant service. runSubmit then passes it through as identity. The value is a UserIdentity, and nothing about it is dictionary-like. The name is probably a leftover from an older data shape, and it makes readers expect key/value access that never happens.

My plan is to rename the state variable to identity. It appears only in its declaration, the four edit-mode assignments and the identity argument of the submit call. In that call the line becomes identity = identity. Kotlin resolves that fine, because the left side is the named parameter and the right side is the local state. I prefer this to a name like formIdentity because the surrounding comment already describes it as the form's identity going in as identity, so matching the parameter name reads most naturally. I also need to update the comment above runSubmit, which mentions identityDict by name. Otherwise it would point at a variable that no longer exists.

The second problem is in the submitStatus when-block. Under WAITING, bottomButtonText is set through an if on fromEditServiceForm, but both branches assign submitText. The comment admits the text is the same in both branches. The real edit-versus-apply difference is presumably already built into submitText elsewhere. The conditional suggests mode-specific logic that isn't there, so I will collapse it to a direct assignment of submitText. I'll also reword the comment to say WAITING shows submitText, which covers both update and apply. The SUCCESS and other branches stay as they are. I won't touch whether fromEditServiceForm itself is still needed. It is likely used elsewhere on the screen, and the rename and simplification don't depend on it.

The edge cases are mainly about keeping behaviour identical. The remember key stays param.userIdentity, so a new identity passed in still resets the state. Edit-mode loading still overwrites it, and the else fallback to NORMAL is not affected. Since the variable is local to the composable, no other file can reference it. Any other files being changed probably aren't tied to this rename, but I'll confirm that by searching for identityDict across the project.

For tests, the rename should not change anything observable. A UI or view-model test should pin down two things. First, submitting a new application passes param.userIdentity (or the empty identity) as identity. Second, in edit mode the identity loaded from the relevant service is what gets submitted. Finally, the waiting-state button shows submitText in both edit and apply flows.